The maintenance service selector dialog crashes when Android recreates it, for example after rotation or process restore. The dialog should come back without crashing, and confirming a selection while no callback is attached should do nothing instead of throwing.

Right now AlroTiaSelectorDialog has only one constructor, and it takes the Function1 onSelected callback. When the system restores a DialogFragment, it instantiates the fragment reflectively through a no-argument constructor. With no such constructor, that recreation fails. The positive button handler builds the list of MaintenanceService objects with their checked states and then calls onSelected.invoke with no guard. So even a dialog that does get created without a callback would throw a NullPointerException when the user confirms.

I'll add a public no-arg constructor that delegates to the existing one with null. I'll also guard the invoke with a null check. The callback is a lambda and can't be put into arguments, so carrying it across recreation is not realistic here. A recreated dialog simply drops the result, and it still dismisses normally. Callers that pass a callback keep the same behavior. A test should instantiate the fragment with no arguments, press the positive button, and confirm nothing throws. It should also confirm that the callback-supplied path still receives the selected services.